The main-screen test stores a login session cookie before starting the app, but never checks that the web pages actually receive it. If the cookie stops reaching the embedded web views, logged-in pages break and no test notices. The test should cover this.

The test currently writes "JSESSIONID=abc" into shared preferences under the "cookie" key. It starts MainActivity, takes the first fragment as a BaseWebviewFragment, and sends "forward" messages to check native navigation, including when params are missing. The stored cookie is only a precondition. Nothing checks whether the app hands it to the WebView layer, so a regression in cookie syncing would go unseen. Rather than write a separate test that repeats the same setup, I want to add the check here, where the state already exists, and rename the test to say it covers both things.

The check reads the cookie from android.webkit.CookieManager for WebUrls.INDEX_URL and asserts that it contains the session value. I use contains instead of equality because CookieManager may return other cookies in the same string. The check runs right after the home fragment is obtained and before any forward message, so navigation cannot change the result. Whether Robolectric's CookieManager keeps cookies between tests, and whether the app syncs the cookie for exactly INDEX_URL, both still need a look.